The UI code in app.blog.ui returns Kotlin's Unit through an unclear alias, X1.o_2.a, instead of the standard Unit.INSTANCE. This hides what these callbacks return and makes the code harder to read. The callbacks should return the real Unit value, and nothing else should change.

In RealtimeEnvelopeHandler, the bridge method l casts its arguments, calls o, and passes X1.o_2.a into r. The filtering logic then keeps X1.o_2.a in a local typed as kotlin.Unit and returns it when the envelope does not match. The local's type suggests X1.o_2.a is just the Unit singleton under an unclear name. I'll use Unit.INSTANCE directly, with an import of kotlin.Unit, rather than keeping the alias or adding a wrapper around it. That makes the intent obvious, and I expect no change in behaviour, since the existing local already treats the value as a Unit.

The same replacement is needed across the package: NoOpAction, TextFieldSetter, SettingsChangeHandler, the composable lambdas, and the other callbacks all return or store X1.o_2.a. Callers that compare results against X1.o_2.a instead of Unit.INSTANCE still need a look. A test should check that the handler returns Unit.INSTANCE for a non-matching envelope.